The callback interface that the media controller uses to talk to its host has method names that do not say what the host actually answers. The two boolean queries are really asked about whether an error is showing and whether playback is buffering, and the visibility callbacks do not make clear that they concern the controls. Anyone implementing or reading the adapter has to guess the intent, which invites wrong implementations. The names should match their meaning, and the controller's behaviour (progress ticks, tap handling, pause-button refreshes, show/hide notifications) should stay the same.

The controller holds a package-private ControlAdapter with two boolean queries and two notifications. The first query, isPlaybackActive, is consulted on every SHOW_PROGRESS tick to decide whether to send action 1 before the position is read, and in onSingleTapConfirmed to decide whether to send action 4 before hide(). The second, isPauseButtonSynced, is used negated to gate updatePauseButtonImage in the progress handler, after pausing from a key event, after toggling play/pause, in setMediaPlayer, and in show(). onShown fires when show() flips showing to true, and onHidden fires from both the animation-end listener and the direct hide path.

The trouble is the names. From how the adapter is used, the first query probably reports whether an error view is currently displayed, and the second whether the player is buffering, in which case the host manages the pause button and the controller should leave it alone. "Playback active" and "pause button synced" describe neither of those, so a new implementer would likely return the wrong thing. I still need to check the implementing classes to confirm that is what they really compute before settling on names. The notifications are also vague; calling them out as the controls being shown or hidden avoids confusion with the player or the host view.

I could instead reshape the logic so the controller decides for itself when an error or buffering state applies, or invert a boolean to read more naturally at the call sites. Both would change behaviour and spread the change into every implementer's logic. A pure rename keeps each call site's condition and polarity exactly as it is: the pause button is refreshed when the second query returns false, both before and after, so implementers keep returning the same values and only their method names change.

Polarity is the edge case to watch. If I had picked a name whose natural truth value is the opposite of what the host currently returns, every gate would silently flip. Buffering being true means "don't touch the button," which lines up with the existing negation, so no inversion is needed. The same holds for the error query: action 1 on tick and action 4 on tap are sent only while it returns true, unchanged.

Beyond this class, every ControlAdapter implementation has to rename its four overrides, and any code that calls these methods directly needs updating; since the interface is package-private, that search should be limited to the package, but I'll grep to be sure. The comment above the progress tick still speaks of playback being active, so it should be reworded to match the new meaning.

A test should pin down behaviour rather than names: with an adapter reporting buffering, show(), setMediaPlayer and the play/pause toggle must not refresh the pause button image, and with it not buffering they must. With the error query true, a progress tick must send action 1 and a confirmed single tap must send action 4 followed by hiding; with it false, neither action is sent. The shown and hidden notifications should each fire once per transition, including through the animated hide path.